The coroutine job classes spell out the fully qualified name kotlin.coroutines.intrinsics.CoroutineSingletons whenever they read the COROUTINE_SUSPENDED marker. This makes long lines that are hard to scan and stand out from the rest of the code, which imports its Kotlin types. The wanted outcome is that these classes refer to the marker by its short name, with no change in behaviour.

In IconRenderJob both switch branches, kind 0 and default, open by assigning a local from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written out in full. Nothing else in the file reads those locals. The same pattern appears in FileContentLoader, JpegCompressJob, ReadBytesContinuation, PointerEventAction and FontImporter, and probably in other job classes too. I plan to import CoroutineSingletons once, next to the other kotlin imports, and use the short name on the value side. I am leaving the declared type of each local fully qualified. It is harmless, and this keeps the edit narrow and easy to review across many files.

An alternative is to delete the unused locals entirely. They look dead here, but in PointerEventAction the local is compared against the result of the call, so removing it is not uniform across files. I am keeping this as a pure spelling change. Before importing, I need to check that no other class named CoroutineSingletons is visible in each package, so the short name resolves to the Kotlin enum. This is source-only, and no test has to change. A compile of every touched file plus the existing coroutine tests should be enough to confirm that rendering previews and the other jobs still return the same results.